Pulling down to refresh the stock detail screen does not refresh the quote for the stock being shown. Instead it kicks off a general market load. A user who pulls to refresh expects the price of the stock on screen to update. Make pull-to-refresh reload that stock's quote.

Today MarketNewScrollRefreshListener.onRefresh stamps the current date and time as the last-updated label. It then starts activity.new MarketLoadTask((byte) 0). That task probably reloads the market data in general, not the quote of the instrument the user is looking at, so the pull gesture doesn't refresh what is on screen. The activity already has a StockQuoteLoadTask that fetches a quote via fetchStockQuote. It is built from a market ID, an instrument code and a byte.

The listener only holds the activity and knows nothing about which stock is shown. So I'll give StockQuoteLoadTask a convenience constructor that takes just the byte. It delegates using currentMarketFling.getMarketID() and the activity's stockCode. This keeps the listener change small, a swap of the task it starts, still passing (byte) 0.

I still need to check that currentMarketFling and stockCode are set before the first pull, or getMarketID() could fail. A test should confirm that a pull issues a quote request for the displayed code and market, and that the label still updates.